Passing -folder on the command line does not set the root folder. Instead, the folder path ends up stored as the input encoding, so a run that names a folder reads its inputs with a bogus encoding. The option should only set the root folder and leave the encoding at its default. That way a flow still runs normally when a folder is given.

In the argument loop of Execute, the branch for args starting with "-folder" consumes the next element as the folder. It assigns that element to encoding, not rootFolder, even though its own comment says the next element is the folder. So the folder path later goes wherever encoding is used, which probably breaks or corrupts reading the input files. Meanwhile rootFolder never gets set from the command line. This looks like a copy-paste slip from the encoding option. The fix is to assign to rootFolder. I won't add any validation or a fallback that treats an odd-looking encoding as a folder, since that would hide the real cause.

On the test side, ExecuteTest already has theSampleFlowRunsOnAnInputFile. It writes an order CSV and a prefix file, runs OrderFlowString through runCommandLine, and checks for the Account_Number element. I'll pull that body into a helper that takes extra options and puts them before the flow name and file paths, so both tests share the setup and the lookup-factory reset. A new test then passes -folder with the temporary folder's root. It asserts that the run succeeds and the output still contains <Account_Number>P-A1</Account_Number>, which shows the inputs were decoded as usual. The test only passes -folder; it doesn't check how rootFolder is used afterward, so that still needs a look.